Query callables across the DAO layer, including ReminderListCallable, open their cursors through PairingUi.queryCursor, a UI-side helper with an unclear name. Database reads should depend only on the Room library's own query path, not on a pairing UI class. The aim is to decouple the persistence code and make it easier to follow, while the returned results stay the same.

In ReminderListCallable.call, both the case 0 branch and the default branch cast this.owner.a to RalvaVoDatabase_Impl. They hand it and the RoomSQLiteQuery to PairingUi.queryCursor, then look up columns such as "id" and "profileId" by name before looping over rows. The data layer therefore reaches into a UI class just to get a Cursor. I'll replace both calls with androidx.room.util.DBUtil.query(db, query, false, null): no cancellation signal, and probably no copy of the cursor into memory. I infer that this matches what the helper did, but I still need to check PairingUi.queryCursor's body. If it copies the cursor or passes a signal, the flag has to change to match.

The same swap is needed in ChannelQuery, EpgQueryCallable, FavoriteQuery and the other DAO callables, so that no caller is left. The try/finally blocks that close the cursor and release the query stay untouched. A test should pin down that a reminder list query still returns the same rows and fields.